Saved images lose a row and a column of their content. When a bitmap is trimmed to its opaque area, the crop is one pixel too narrow and one pixel too short. A cut-out that is a single pixel wide or tall is not trimmed at all. Saved files should keep every painted pixel.

SaveBitmapTask scans for the outermost opaque pixels and records minX, maxX, minY and maxY. These are inclusive bounds. It then crops with a width of maxX - minX and a height of maxY - minY. That is an off-by-one: columns 10 through 50 are 41 pixels, not 40. So the last column and row are always cut off. A box one pixel wide gives zero, which fails the positive check, so the crop is skipped. I add one to each difference so the size counts both ends. The positive check stays, and it now only catches the case with no opaque pixel at all, where the bounds keep their starting values. The comment about one-pixel boxes goes, and the worked example changes to 41.

SaveImageTask has the same bug with right - left and bottom - top, so it gets the same fix. For tests, saving a fully opaque canvas should produce a file the same size as the canvas. A trimmed cut-out should keep exactly as many non-transparent pixels as its source.